The audio meter's XML save routine writes each attribute name as a hand-typed string literal, while the rest of the class probably refers to the same names another way. The two can silently drift apart: a typo or rename on one side would produce layouts that save fine but do not load back correctly. I want the save path to share a single definition of each attribute name with the code that reads them. The saved XML must stay byte-for-byte compatible, so existing layout files keep loading and new ones remain readable by current builds.

Right now the serialization method in AudioMeterModel builds each attribute with document.createAttribute and a literal name: "src", "orientation", "audioFormat", "dolbyProgram", "audioChannel", "audioScaleUri", "ticksEnabled", "labelsEnabled", "labelsColor", "phasemeterEnabled", "phaseZoneLimit", "inPhaseColor", "outOfPhaseColor", "transparency" and "monitoringEnabled". The values come from the getters, except src and audioFormat, which deliberately save the user-provided receivedUnresolvedSrc and unresolvedAudioFormat, and a few colour attributes are only written when non-null. None of that logic needs to change. The only problem is that the names exist as free-floating strings.

The class very likely already has named constants for these attributes, probably used where the XML is parsed back into the model. If so, the cleanest fix is to point the writer at those same constants, SRC_TAG, ORIENTATION_TAG, AUDIO_FORMAT_TAG, DOLBY_PROGRAM_TAG, AUDIO_CHANNEL_TAG, AUDIO_SCALE_TAG, TICKS_TAG, LABELS_TAG, LABELS_COLOR_TAG, PHASEMETER_ENABLED_TAG, PHASE_ZONE_LIMIT_TAG, IN_PHASE_COLOR_TAG, OUT_OF_PHASE_COLOR_TAG, TRANSPARENCY_TAG and MONITORING_ENABLED_TAG, rather than introduce a second set or restructure the method into a loop over a map. A loop would obscure the per-attribute special cases, like the null-guarded colours and the unresolved-vs-resolved choices, which are worth keeping visible. A straight substitution keeps the method readable and reviewable.

The real risk is in the mapping between literal and constant. Several constant names do not mirror their strings exactly: AUDIO_SCALE_TAG stands for "audioScaleUri", TICKS_TAG for "ticksEnabled", LABELS_TAG for "labelsEnabled". I need to check the actual value of each constant before substituting; if any constant holds a different string, for example "audioScale" or "ticks", swapping it in would change the saved format and break loading of files written by older builds, or the reverse. Where a constant's value differs, the constant is probably what the reader already expects, which would mean the current writer is already out of sync — that would need a deliberate decision, not an incidental change. The region attribute just above uses its own handling and I should confirm whether it also deserves a constant for consistency.

Nothing outside this method should need to change if the constants already exist with matching values. If some are missing, they belong in this class next to the others, but then the reader should be updated to use them too, otherwise the single-source goal is only half met.

For testing, a round trip is the main guard: configure a model with non-default values for every attribute, including non-null label, in-phase and out-of-phase colours, serialize it, parse it back, and assert every property survives. Separately, a test should assert the exact attribute names present in the produced element against the previous literals, so any accidental rename of a constant shows up as a format change rather than passing silently in the round trip.